When a list iterator walks forward and `remove()` or `add()` is called mid-walk, the iterator loses its place: it skips or repeats elements. It should visit every original element exactly once. The resulting list should also be right, for both the synchronized array and linked lists.

Both `SimpleListIterator` and `SimpleSynchronizedListIterator` keep an `index` and an `increase` flag. `remove()` calls `list.remove(index)` and `add()` calls `list.add(index, item)`, but neither adjusts `index` afterwards. On a forward walk, removing shifts the following element down into `index`, so the next `next()` probably steps past it. Inserting pushes the element last returned up by one, so the iterator ends up behind it and revisits it.

The fix is to correct `index` only when `increase` is set: step back after a remove and step forward after an add. Backward walks stay as they are. Removing the very first element probably leaves `index` one below zero until `next()` advances it. That case and two removes in a row are worth covering. The synchronized iterator needs the same adjustment inside its lock.

The test should run over both `SynchronizedArrayList` and `SynchronizedLinkList`. It removes "a" and "b" and adds "x" at "c". It then checks that "abcd" was seen in order and that the list is x, c, d.